The interface screens use to drive the host's app bar and bottom blur names its members like form-field operations (setValue, setHint, setLabel, setPlaceholder, isEnabled, isFocused). This hides what the calls really do and invites misuse. Callers should read as showing or hiding the app bar and bottom blur, with no change in behaviour.

Right now FieldController exposes setLabel, setHint, setPlaceholder, setValue, a value property, and isEnabled and isFocused. MainActivity implements each one as a thin forwarder. setValue calls showAppBar, setPlaceholder calls showBottomBlur, setLabel calls hideAppBar and setHint calls hideBottomBlur. value returns getHeaderFooterControllerId, isEnabled returns isAppBarVisible, and isFocused returns isBottomBlurVisible. The interface's doc comment talks about labels and placeholders, which is simply wrong. I'll rename the interface members to match the real methods the activity already has. Then those methods satisfy the interface directly and the forwarders go away, instead of keeping a second layer of aliases. The doc comment needs rewriting too.

Every caller has to move over. In HeaderFooterFragment that means removeHeaderFooterCallbacks, including its ownership check against headerFooterControllerId, and updateHeaderFooterCallbacks. In WebViewFragment it means the show and hide helpers, the two toggles, and the controller-id guard. Each mapping must stay exact. The easy mistake is swapping setHint and setPlaceholder, since those are hideBottomBlur and showBottomBlur. MainActivity's existing methods probably need to be public with matching signatures, which I still need to check. A test should pin down that attaching and detaching a fragment hides and shows the app bar and blur the same way it does today. It should also check that a fragment whose id is no longer the current controller leaves the bars untouched.